The wallpaper entry on the settings screen needs to let the user pick which app sets the car dock's wallpaper. Tapping it should open a chooser with a wallpaper title, listing every app that handles the dock's action "com.eltelor.cardock.action.SET_WALLPAPER". The settings test should cover this.

The test that clicks each settings entry checks each resulting activity through started(), which probably compares component class names. Tracking, for example, leads to TrackConfigActivity. The wallpaper key is not covered yet, and I still need to check what its click handler does today. I want it to build an intent with the dock's own set-wallpaper action and wrap it in a chooser titled with a wallpaper string. That lets several apps offer to handle it, and the user is not tied to one implementation or to the platform's generic wallpaper action.

Because a chooser intent has no component of its own, started() is the wrong check. The test should take the next started activity from the application shadow instead. Then it reads Intent.EXTRA_TITLE and compares it with the chooser_wallpaper string, and reads the inner intent from Intent.EXTRA_INTENT and checks its action. The title string resource has to exist for this, and the Settings click handling has to send KEY_WALLPAPER to this new path.